The agent's updater, and the task-file handling that goes with it, build paths with hard-coded Windows backslashes. On Linux and other non-Windows hosts the bundled Java runtime can't be located, the updater jar path is wrong, and firmware or agent updates fail. Task files are also written under odd backslash-containing names instead of into the tasks folder. The agent is now expected to run as a daemon that handles server tasks and updates on any OS, so every one of these paths needs to resolve correctly on every platform.

SoftFirmWareUpdater starts the updater jar in a separate JVM through Runtime.exec. It builds the command by joining currentDir, a javaPath field that begins with "\jre\bin\java -Dfile.encoding=UTF-8 -jar", and then currentDir again plus "\" plus updaterName. This happens in all three launch methods: firmware only, agent only (updateClient), and both together. On a Unix host a backslash is an ordinary filename character, so the executable path and the jar path both point at things that don't exist. The launch fails, or the updater never finds its jar.

I want to use File.separator everywhere the code joins path segments, including inside javaPath, so the JVM picks the right separator at runtime. A forward slash is the other option, since Windows Java usually accepts it. File.separator still matches what the surrounding code expects and avoids mixed separators in logged paths. Fixing the updater alone isn't enough. TaskDataFileCreator and TaskDataFileReader use "tasks\" as their base name and also join "\tasks" onto absolute paths. The reader checks whether the update files from SoftFirmWareUpdater exist, and the new DaemonClient is probably going to drive all of this, so those classes need the same fix.

exec(String) splits the command on whitespace, so a currentDir containing spaces still breaks. This change doesn't address that, and I'll check whether install locations can contain spaces. Tests should confirm that the exec command and the task-file paths contain only the platform separator and resolve to real files under the working directory.